Painters and renderers declare their OpenGL handle as the concrete `GL` type, and that type is imported from different packages in different files. The code should instead code against the `ILcdGL` binding interface from `com.luciad.view.opengl.binding`. That gives one consistent type across the rendering code and stops it depending on a specific GL class.

In MeshPainter, the paint paths that set up GL state (disabling alpha test, sorting items by material) take the handle returned by `paintContext.getGL()` into a local of type `com.luciad.view.opengl.binding.GL`. Sibling classes do the same, sometimes importing `GL` from `com.luciad.view.gl.binding` or `com.luciad.view.graphics.gl` instead. I want every one of them to hold `ILcdGL` from `com.luciad.view.opengl.binding`. A cast or an adapter would only spread the coupling further. Switching the declared type to the interface keeps call sites such as `glDisable(3008)` unchanged, provided `ILcdGL` exposes those methods. I should check that `getGL()` returns something assignable to it.

The swap in this file is small: replace the import and the two locals. Elsewhere, private helpers that take a `GL` parameter, such as `getOrCreateShader`, need the new type in their signatures. Compiling the whole rendering module is the real test. A rendering smoke test should confirm that mesh drawing is unchanged.